The album details fragment, like the other detail fragments, uses opaque one- or two-letter method names where it should use standard Fragment, SwipeRefreshLayout and adapter calls: m, j, c, C, j0, b, Y and B. A reader cannot tell which lifecycle step or framework call each one means. The fragment should use the standard framework names for argument passing, creation, view teardown, refresh state, list updates, the added check and the child fragment manager. Its behaviour should stay the same. This matters because lifecycle code that cannot be read is easy to break.

The fragment's behaviour is clear from how each name is used, but the names are not. newInstance calls m(bundle) to store the album under "data", and j().getParcelable("data") reads it back in the view setup. c(savedInstanceState) calls super, sets context from C(), and builds and attaches the AlbumDetailsPresenter. j0() unbinds ButterKnife and then detaches the presenter. In showSongs, swipeRefreshAlbumDetail.b() checks whether a refresh is running, songAdapter.c() refreshes the list, and Y() gates the delayed onBack. B() supplies the fragment manager to SongPopupMenu. From this usage the meanings are setArguments, getArguments, onCreate, getContext, onDestroyView, isRefreshing, notifyDataSetChanged, isAdded and getChildFragmentManager.

I am renaming in place rather than adding wrappers or helpers in the base class. The intent is plain framework vocabulary, and the artist, folder and playlist detail fragments need the same mapping, so all of them should change together. BaseSongFragment and anything else that overrides or calls these methods probably needs a look too. Otherwise an override like onDestroyView or onCreate may not line up with what the superclass declares.

Behaviour must not change. The order in onDestroyView stays as it is: unbind first, then detachView. As the existing comment explains, this keeps the presenter from calling showSongs on views that unbind has just nulled. The empty-list path still posts onBack after 250 ms, and only while the fragment is added. getArguments() can return null if the fragment is built without newInstance, just as j() presumably could, so I am not adding a guard. A test should check four things. newInstance puts the album into the arguments, and the view setup reads it back. An empty showSongs result triggers onBack only while the fragment is attached. An active refresh indicator is turned off when songs arrive.